The STB device-selection popup is hard to read and maintain. It passes raw numbers to Android APIs: 4 and 0 for visibility, -1 for window and backdrop sizes, 81 for gravity, and 1 and 4 for the key action and key code. Comments are needed just to say what each number means. Two static helpers that listener classes call also have opaque names, access$4100 and access$4000, which hide their purpose. The code should say what it means without those comments, and the helpers should have names that describe what they do. Runtime behaviour must not change at all.

StbSelectPopup works, but it reads badly. When it binds a row, it calls setVisibility(4) on the arrow, and setVisibility(0) for the current device. The PopupWindow is built with -1, -1, and the backdrop is added to the decor view with LayoutParams(-1, -1). The popup is shown with gravity 81. handleBackKey and the static access$4100 both test getAction() != 1 and the code != 4. Every one of these numbers needs a comment to translate it. Someone skimming the code could easily mix up the two 4s, since one means INVISIBLE and the other means KEYCODE_BACK.

The fix is to use the framework's named constants: View.INVISIBLE, View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. Gravity is the only one not yet imported, so I need to add that import. I considered defining private constants in the class instead. I'd rather not, because the SDK names are what any Android reader already knows, and private ones would only add another layer to look up. Once the names are there, the comments that decode the numbers can go. The comment about INVISIBLE keeping the arrow's space stays, shortened, because it explains a choice and not a value. I'll also rename the parameter i in handleBackKey to keyCode so the condition reads naturally.

The two static helpers are called from StbKeyListener and StbDismissListener, and their names are unclear. One dismisses the popup on a released back key, so I'll call it closeOnBackKeyUp. The other removes the backdrop and fires the one-shot dismiss listener, so onPopupDismissed fits. Both must stay static and keep their signatures, because the listener classes call them that way. StbKeyListener.onKey and StbDismissListener.onDismiss need their call sites updated, along with their class comments that mention the old names. Other listener classes in this package are getting clearer names in the same pass, so the naming stays consistent. I should search the project for any other callers of the old names before finishing.

Behaviour has to stay identical. Each named constant has exactly the value of the number it replaces: INVISIBLE is 4, VISIBLE is 0, MATCH_PARENT is -1, BOTTOM | CENTER_HORIZONTAL is 81, ACTION_UP is 1 and KEYCODE_BACK is 4. These are compile-time constants, so the compiled comparisons and arguments do not change. The back-key test keeps its exact shape: return false unless the action is up and the key is back. Other keys and key-down events therefore still pass through. handleBackKey and closeOnBackKeyUp still duplicate the same check. Merging them is a separate cleanup and I'll leave it out of this rename-only change.

A recycled row must still be reset before it is styled: theme text colour first, then an invisible arrow, then the orange colour and a visible arrow only when remoteId matches currentDeviceId. I'm only swapping constants in that code, not reordering it, so the highlight cannot leak onto a reused row.

Tests should pin down the following:
- A back key released on the root view dismisses the popup and returns true.
- A back key pressed down returns false and leaves the popup showing.
- Any other key code returns false.
- The dismiss callback removes the backdrop from the decor view and notifies the stored listener.
- When a list is bound, only the current device row shows its arrow and orange text, and the other rows keep an invisible arrow that still takes up space.
- The popup opens anchored at the bottom centre.